TemLibrary has no `checkForUpdate(readerSerialNumber)` call. Integrators who want to know whether an update is waiting for a reader must use `getUpdateFilePath` instead. They should be able to call `checkForUpdate` and get exactly what `getUpdateFilePath` returns. Also undocumented: how `performCall`'s reason values are used, and where the test log file is written.

Today the member `getUpdateFilePath(readerSerialNumber)` passes the stored `rootDirectory` and the serial to the top-level `getUpdateFilePath`, and returns whatever that gives. I want `checkForUpdate` to make the same top-level call itself rather than wrap the member. Then both public entry points depend only on that one function and cannot drift apart. Its comment should say plainly that the result is identical. I still need to check how the top-level function treats a null serial or an unset `rootDirectory` before `init`. Whatever it does, the new call inherits it unchanged. A test should assert that `checkForUpdate` and `getUpdateFilePath` agree, both when the package is present and when it is absent.

While I'm in the class, I'll document two things. The `REASON_FOR_CALL_*` values go to native code untouched through `performCall`. `createTestLogFile` builds root/update/tms/logs/reader/serial, creates any missing parent folders, and relies on `appendText` to create log.txt. That helper takes `String?`, so a null serial would probably end up as the text "null" in the folder name. That is worth noting, but it is not something to change here.